The inventory screens build throwaway objects and keep locals they never need. There are empty JSONObject and JSONArray instances that get overwritten right away, and copies of parameters made only to reach them from a Runnable. Inwent_Fragment3 also resets arkusz_id to null just before it reads it. This noise hides what the request and cache code actually does. I want it cleaned up across these fragments without changing what any screen shows or sends.

In Inwent_Fragment3 the posted Runnable allocates a JSONObject jCast that the row loop only overwrites before putting it into lista_log_spisu. So I can pass jCastArr.getJSONObject(i) straight to put, and the rows are appended in the same order. The cached branch does the same kind of thing: it creates a new JSONArray, replaces it with getINDEKS_LOG_SPISU_ITEMLIST(), and copies it into itemListLog. Assigning the getter result directly gives the adapter the same list object. The arkusz_id = null before the try is immediately followed by the assignment from ARKUSZ_JSON.ID. If a key is missing, the comment says the exception is rethrown and the view is not built. Dropping the reset means a failed read leaves whatever arkusz_id held before. I still need to check that nothing reads arkusz_id after such a failure, for example on a later onCreateView.

I am making the same edits in the sibling fragments rather than one at a time, so the pattern does not survive elsewhere: Inwent_Fragment2, the arkusz fragments and Dok_Fragment1. In get_arkusze the final copies dod1, ddo1 and status exist only for the Runnable. The parameters are never reassigned, so they are effectively final and can be captured directly. A test should check three things. The refresh path fills the list with every returned row in order. The cached path hands the stored list to the adapter. The request fields sent for arkusze keep the same status, from and to values.